In the finished-downloads edit mode, the select-all checkbox ignores single-item taps. It stays unchecked when every item has been picked one by one. After a delete ends edit mode, the delete button keeps its old count and the checkbox stays checked, so the next edit session starts out wrong. Both should match what is really selected.

Right now, tapping an item in edit mode toggles it through setCheckedSingleData. It then recounts with getCheckedCount and updates tv_delete's text and clickability, but it never touches iv_check_all. So checking every item by hand leaves the all icon showing ic_check_normal. I'll set iv_check_all there on each tap: ic_check_pressed when mChannelBeans.size() equals the checked count, otherwise ic_check_normal. The same check also handles unchecking one item after select-all.

The second problem is the post-delete runnable. It turns off edit state and hides layout_bottom, but leaves tv_delete and iv_check_all as they were. I'll reset them to what "nothing selected" looks like: delete text, not clickable, gray_60 colour, and the normal check icon. The downloading fragment's exit-after-delete path needs the same reset. Its check-all should also guard against an empty list before reading item 0. Tests should cover check-all on an emptied list, and a tap after leaving edit mode.